The session confirm dialog presenter builds its dialog arguments through a builder type with an unclear name, reading a bare field for the bundle. This is hard to read and maintain. It should use the AndroidAnnotations fragment builder type and its public argument accessor, matching the other screens, with dialog behaviour unchanged.

Right now SessionDialogPresenter imports a builder type named a_2 and gets one from ConfirmDialogFragment.newBuilder(). It creates a ConfirmDialogFragment directly and hands it the builder's bundle through the public field builder.a. Neither name says what it is. The same pattern is being cleaned up in the pager adapter, the home navigator and the job code fragment, so this presenter should follow the same approach. I type the builder as org.androidannotations.api.builder.FragmentBuilder and pass builder.args() to setArguments.

The code also suggests calling the builder's build() method and letting it create the fragment. I keep the direct new ConfirmDialogFragment() instead, because the presenter sets its click listeners on that same BaseDialogFragment reference. Changing how the instance is created is outside this cleanup. The builder stays a raw type, as it was before. A test should check that the dialog gets the builder's argument bundle, and that a positive click still dismisses the dialog before the listener runs.